Creating pooled data sources from properties always appears to succeed, even when the database cannot be reached. A bad or unreachable URL only surfaces later, at first use. Creation should fail immediately with an SQLException when no connection can be opened, so callers know the data source is unusable.

Today PooledBasicDataSourceFactory builds a BasicDataSource, copies each property onto it through BeanUtils (resolving names via ALIASES), and returns it without contacting the database. DBCP opens its pool lazily, so an unreachable host goes unnoticed until some caller asks for a connection. Callers that treat creation as the point where retry or reconnect logic starts therefore never see a failure.

I will open one connection and close it straight away right after the properties are set. If that throws SQLException, I close the data source so no half-built pool is left behind, then rethrow. Relying on an initialSize setting would not help, because it depends on what each configuration supplies. The test points the H2 driver at a TCP URL on 127.0.0.1 port 24996, where nothing should be listening, and asserts that createDataSources throws SQLException. Callers of the factory probably need checking for how they handle the exception they now receive.